The game no longer builds. The province code asks units whether they are a tree, a warrior or a town in a form that the unit class does not declare. Every checker and test is blocked until the two agree. Tree counts, active warriors, town lookup and warrior deaths should then behave as before.

In Province, several members read `isTree`, `isWarrior` and `isTown` on `field.unitInside` as properties: the `tree` count, the `activeWarriors` getter, `getFieldTown`, the loop that zeroes `balance` and turns the town into a PINE, and `killAllWarriors`. FieldUnit declares these as functions, so the references do not resolve. I could add matching properties to FieldUnit instead. But FieldUnit already uses the function form, and its own calls into UnitType are moving the same way, so I switch Province to calls and keep one style.

The meaning should not change. A field with no unit still gives null through `?.`, and `== true` turns that into false. `isWarrior()` reads `unitType.warrior`, and the `active` check stays. AIManager also needs to agree with Province: it reads `activeWarriors` as a property and calls `getStoreMan1Count()`. A test should pin down that `tree` counts only tree units, that only active warriors are listed, that `getFieldTown` finds the town, and that `killAllWarriors` leaves graves.